The nine-cell lucky panel view does not build against the adapter library the project actually uses. It calls adapter methods and extends a base class through single-letter names (a, b) that don't match that library's API, and it imports ToastUtils from the widget package. The same kind of naming appears in other adapters and dialogs across the app. The panel should compile and behave as before: fill its 3-column grid from the panel info, let a prize be looked up by reward id, and show the centre coin cell for its view type. The code should also read clearly to anyone maintaining it.

Right now NineLuckyPanelView's inner PanelAdapter extends com.chad.library.adapter.base.a and overrides a(holder, item) and b(parent, viewType). The view calls adapter.a(recyclerView) to attach, adapter.a(list) to load items, and adapter.b() to read them back. Nothing in the library we build against is named that way, so these calls and overrides don't resolve. They also hide intent, because the same name a means both "attach to a RecyclerView" and "replace the data". The ToastUtils import points at com.torvivik.android.widget, but the class probably lives under com.torvivik.android.util. I'll confirm that before switching the import.

The fix is to use the library's real names. The base becomes BaseMultiItemQuickAdapter. The overrides become convert, which keeps calling holder.bind(item), and onCreateDefViewHolder, which keeps returning CoinViewHolder for view type 1. The calls become bindToRecyclerView, setNewData and getData. I'm choosing BaseMultiItemQuickAdapter over plain BaseQuickAdapter because the panel switches on viewType. AnchorTaskAdapter does the same and gets the same base. I still need to check that LuckyPanelItem provides an item type the multi-item base accepts, since that base probably relies on it to produce viewType 1 for the centre cell. The adapter is still constructed with null data, so setNewData has to cope with replacing an empty or null list. The preloadAd call and the 3-column GridLayoutManager stay as they are.

This file isn't alone. WalletSelectDialog, PaymentSelectDialog, GiftSelectDialog, TagGroupAdapter and AnchorTaskAdapter use the same pattern, so they move to the same names in step. That covers setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, EventBus.getDefault().post, canScrollVertically on the Flexbox layout manager, and subscribeOn, observeOn and subscribe for the Rx chain. Other callers across the project still need a sweep. The comment in selectPrize says i is an adapter index, but targetPosition is compared against spin positions. That is a separate concern I'm not touching here, and it deserves its own look.

A test should pin down three things. After setData, getData returns exactly the items built from the panel info, in order. selectPrize returns the item whose id matches the reward. The holder created for view type 1 is a CoinViewHolder, with other types getting the prize holder. A build check over the adapter and dialog classes confirms every renamed call resolves.